The customer test classes (CustomerJobsTest, CustomerScreenJobsTest and CustomerEntryJobsTest) prefix every test method with a job tag such as c1_, c4_ or c13_. These tags clutter the names and make them read worse in reports. They also tie method names to a numbering that is already kept, where it matters, in the comment above the test. I want the methods to read as plain behaviour descriptions, for example privateCustomerListShowsSeededCustomers, in all three classes. Nothing the tests check or do should change, so the suite must run the same tests with the same bodies.

Every @Test method in these three classes starts with a lowercase job tag followed by an underscore, and the rest of the name already describes the behaviour. Examples are c1_recentEntrustSortPutsNewestFirst, c18_detailOrdersAndCancelsTheLocalGuide and c2_typingWaitsForTheSearchKeyWhichHandsTheKeywordBack. The tags add nothing that a reader of a failure report needs. They also follow no order inside a file: a c13_ test sits between a c4_ and a c6_, and the C21 and C7 tests come late. So they are not a navigation aid either.

Several tests already have a comment above them that names the job, such as "// C1: 最近委托 lists the newest entrusted customer first" and "// C20: after the host signed the agent out". Those comments carry the traceability to the job list, and I leave them exactly as they are. Tests without such a comment lose their only visible tag. I accept that, because the job tag in a method name is a weak link anyway, and the comment is the place where the spec reference belongs.

The obvious alternative is to keep the numbering and normalise it, for example by padding to c01_ or grouping the methods by job. That keeps the noise and pushes the bookkeeping into method names, where it is awkward to update. Another option is a per-test annotation or a @DisplayName-style label. That would add machinery for little gain in a JUnit 4 style suite driven by Robolectric helpers like Start and ShadowToast. A plain rename is the smallest change that gives readable names.

The main edge case is name collision. Stripping the prefix must not leave two methods in the same class with the same name. I need to check the pairs that share a job and a theme. In CustomerJobsTest these are c4_editPrefillsTheFormAndSavesIt against c4_editFromTheDetailMenuPrefillsTheForm, and the three c21_ fix-phone tests. In CustomerEntryJobsTest these are the four c4_ entry tests. Their suffixes already differ, so the bare names stay distinct. Similar names across classes do not conflict. I also have to confirm that nothing refers to these methods by name, such as a test filter in the build configuration, a run configuration, or a suite listing. That still needs a look before I rename.

Besides CustomerJobsTest, the same pattern appears in CustomerScreenJobsTest and CustomerEntryJobsTest. Examples are c3_chooseCustomerShowsTheAddCustomerEntry, c12_claimFromThePoolListIsPosted and c13_chosenCustomerIsDispatchedToThePickedAgent. I rename those in the same pass so the convention is uniform across the customer tests rather than half-applied. Helper methods such as records, last and customer, and the S route prefix, are untouched. Only the @Test method identifiers change.

There is no new behaviour to pin down with a test. The check is that the three classes still compile and run the same set of tests with unchanged bodies, assertions and routes. The count of tests per class should match what it was, and the renamed tests should pass or fail exactly as their tagged predecessors did. If any report or CI view grouped results by the c-number prefix, it will now list them by plain name, and that view would need adjusting.